ConfRoomActivity is hard to read and somewhat fragile. Several locals have meaningless names such as map1, lista, f3, f5, files1, files2, message1 and messag2. The video request and close paths cast the list from GetLatestApplyVideoMMIDList to LinkedList, and a comment warns that the method must return a LinkedList or the activity breaks. I want the activity cleaned up so its names say what they hold and it works with any List the application returns. Conference behaviour must stay exactly as it is: video requests, chat, receivers, the file listing and the exit dialog.

The activity works today, but much of it reads like scratch work. In requestVideoOpen, the close-video path and sendCloseVideo, the result of app.GetLatestApplyVideoMMIDList() is cast to LinkedList before contains, add or remove is called. Those three methods all exist on List, so the cast adds nothing. Its only effect is a hidden requirement, spelled out in the javadoc above requestVideoOpen: if the application ever returns an ArrayList or a synchronized wrapper, the cast throws ClassCastException. That dependency is the one real fragility here. The rest is naming and small redundancies.

I plan to drop the casts and call the methods on the List directly, and to rename lista to applied. The LinkedList import is then unused and goes. The javadoc sentence about the cast goes too, because it would describe a constraint that no longer exists. I could instead change the application method to declare LinkedList as its return type. That would push the coupling outward and make the other file change, so I prefer widening the call sites. The semantics match: remove(Object) on List removes the first equal element, as it did on LinkedList. The size check stays applied.size() <= 4, and the contains-before-add guard stays, so nothing about the limit or duplicate handling moves.

The other edits are renames and tidy-ups that must not change behaviour. map1 becomes deviceMap in the roster builder, with the same keys and values. In the file listing, files1, files2 and file become dirs, plainFiles and entries, and directories are still added before files. In onCreate the filters f3 and f5 become messageFilter and headsetFilter. The literal "android.intent.action.HEADSET_PLUG" becomes Intent.ACTION_HEADSET_PLUG, which is the same string, so the receiver matches the same broadcasts. I need to check that Intent is already imported, which seems likely in an Activity.

In the exit dialog, message1 and messag2 become titleText and messageText. The SharedDoc lookup loses its pointless null initialisation. The chat adapter setup assigns straight to chatAdapter instead of going through the sublist and adapter temporaries. The observer is still registered before setAdapter and setSelection, so that order is kept. The headset boolean drops its redundant "? true : false".

Edge cases are few. Without a cast, if the list is shared and touched from another thread, contains followed by add is still not atomic. That is the same as now and outside this cleanup. A null mmid behaves as before, since LinkedList accepts nulls and the call goes to the same object. The listing still returns an empty list when listFiles returns null.

For tests, I would pin down that requestVideoOpen adds an id once and does not add it again when it is already present. I would check that the close path and sendCloseVideo remove it, and that this also works when the list is an ArrayList. That last case is the one that would throw today. A listing test should confirm directories come before files, and that an unreadable path gives an empty list. Beyond that, a compile plus a quick run through join, video open and close, chat and exit should confirm nothing else moved.